The video call screen refers to its user-facing strings by raw numeric resource IDs. This covers the remote unlock label, the press-to-talk and release-to-listen button text, and the toast shown when volume keys are pressed while muted. These IDs are unreadable and fragile: if the resource table is regenerated or strings are added, they can silently point at the wrong text or break. The screen should show exactly the same text as today, with every string referenced by its named resource so the code is readable and stays correct across resource changes.

In VideoCallCapture_R26Activity, several places pass bare integers to getString or Logger.showToast. The lock-reset path sets lockText from 2131165489. The talk toggle sets talkButton's text from 2131165406 while talking and from 2131165363 otherwise. Both the VOLUME_UP (keycode 24) and VOLUME_DOWN (keycode 25) branches toast 2131165413 when muteFlag is set. These literals are the generated R values frozen into the source. Any change to the resource set can renumber them and show the wrong string with no compile error. They also hide what each message actually says.

I'll swap each literal for its named constant: R.string.remote_unlock, R.string.release_to_listen, R.string.press_to_talk and R.string.volume_muted_tip. The same sweep is going through other classes, such as the register, rename, password and add-device handlers, using names like no_network_connection and network_unavailable. I'll keep the naming consistent with those. The drawable IDs like 2130837700 and 2130837571, and the magic numbers in adjustStreamVolume, stay untouched for now. I'm keeping the scope to strings so each step is easy to check. Behaviour must not change. The muted key branches still consume the key and leave the volume unchanged, and the audio enable calls on brivaroUser stay as they are.

The main risk is mapping an ID to the wrong name. I need to confirm each named string resolves to the same text the old integer pointed at. I also need each name to exist in strings.xml, and this file must import the app's R class if it doesn't already. A check should render the lock reset, both talk states and the muted volume toast, and compare the text against the current build.